In the user-list lambda of PhotoAlbumLambda, the state holding the loaded users is stored in a local named `li`. That name says nothing about what it holds, so the load-more check and the item rendering are hard to follow. It should be named for its contents, matching the same logic in the other list lambdas, without changing any behaviour.

Today the branch casts `feedState` to `Q.a0_2` and binds it to `li`. It then reads `(li.value as a0.r_2)` three times: the size, to tell whether `index` is the last row; the size again, to compare against `model.totalCount` alongside `model.offset`; and `get(index)`, to pass a `VKApiUserFull` to `UserListItem.show`. Nothing about `li` says it is the list of users. The matching block in AlbumListItems uses a similarly vague `mutableState` and is being renamed to `users`, so I'm using `users` here for consistency.

This is a pure rename of one local with no change to types, casts, conditions or composer calls. That means the load-more bounds keep working exactly as before: the total must exceed both the loaded size and the offset. I considered pulling the repeated `users.value as a0.r_2` cast into its own local. I'm not doing that, so the change stays a name-only edit and the read order stays exactly as it is. Any existing test of the load-more trigger on the last item should pass untouched.